The bill-payment confirmation screen tests check that the e-mail field asks the keyboard for an address in a standalone test of its own. That test logs in and launches the confirmation screen a second time only to read one property of the e-mail input. This adds launch cost and duplicates setup that the main confirmation flow test already does. The e-mail keyboard check should be part of the main flow test, done at the point where the e-mail field is already being checked. The coverage should stay the same.

Right now the class has a main flow test. It waits until the pay button is visible, checks the bill amount "2.100,00 RSD", and checks the prefilled e-mail "marko@example.com". Then it goes on to the terms checkbox and payment. Separately, theEmailFieldAsksTheKeyboardForAnAddress logs in as "marko", builds an intent for PaymentConfirmBillActivity with invoice "INV-2611" and billing account "BA-100", and launches it. It then pulls the inner input out of the CustomTextInput, runs onCreateInputConnection on a fresh EditorInfo, and compares the masked inputType with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a whole second screen setup for one assertion, and the main flow test already holds a live activity with the same field on it.

I'll move the check into the main test, right after the e-mail text assertion and before the pay button is clicked. At that point the field is rendered and still has its initial configuration. I'll keep going through onCreateInputConnection instead of reading the view's inputType directly. EditorInfo is what the keyboard actually receives, so the test pins the real contract. I'll also keep masking with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, so flags such as no-suggestions or multi-line don't break the comparison. A short comment will say what the check is for.

With the standalone test gone, its imports for Intent, RuntimeEnvironment and launch may become unused. Whether other tests in the class still use them needs a look. EditorInfo and InputType stay in use. The merged test still pins that the email field exposes the text class with the email-address variation. Now it does so in the same state the user sees when they are about to pay.